Several activities keep the screen width in a field named with an odd numeric suffix: screenWidth20 here, and screenWidth16, screenWidth12, screenWidth19, screenWidth17 and screenWidth13 elsewhere. In this activity a comment has to explain that, "despite the name", the field holds the full screen width in pixels. The names mislead readers into thinking the value is scaled or partial. Give the field an honest name so the code reads correctly, with no change in popup size or placement.

Right now RepertoryChangeActivity reads dm.widthPixels into screenWidth20 in initViews. It uses that value in two places: to make roomPopup 4/9 of the screen wide, and to work out the left shift that lines the popup's right edge up with the arrow (screenWidth20 * 4 / 9 - w). The "20" means nothing in terms of the value. It is unclear why it is there, and a comment above the field warns against trusting the name. The same pattern repeats with other numbers in sibling activities such as WarehouseMoneyStatisticalActivity, EnergyCustomActivity, MaterialManagerActivity, WarehouseStatisticalActivity and EnergyCustomDetailActivity, and probably in further files too.

I'll rename the field to plain screenWidth in each activity and not touch the arithmetic. That keeps the 4/9 and 4/5 popup widths and the negative x offsets exactly as they are. I thought about moving the width lookup into BaseActivity or a shared helper. That would be a larger behavioral refactor, though, and each activity grabs the metrics at a different point in its setup, so a purely local rename is the lower-risk step. The fields are private, so nothing outside each class can refer to them. Still, I need to catch every use inside each file, including popup-offset code further down, or the build will fail. The "despite the name" comment now reads oddly and should probably be reworded. Because this is a rename only, there is nothing new to test beyond a successful compile and an unchanged popup layout.